The SDK cannot fetch the list of outside services a user is able to connect (the remote connection types). The web API offers this list, but the client has no way to build its URL. We need to be able to read that list so the app can show which services can be connected, with their names and disconnect texts.

BaseUrlBuilder implements ResourceConverter and builds every web API URL from path constants such as REMOTE_CONNECTION and REMOTE_CONNECTION_LIST under /v7.2/. It has nothing for the remote connection type collection. The new store for types only supports listing and throws UnsupportedOperationException on create, save, fetch, delete and patch. It needs a converter method it can call from getListUrl, and the builder must provide it. I'm adding a path constant for /v7.2/remoteconnectiontype/ and a buildGetRemoteConnectionTypeListUrl(EntityListRef) method to the ResourceConverter interface, implemented in the builder.

The implementation follows the existing list URLs: getUrl(entityListRef, getBaseUrl(), path). That way any paging or query parameters carried by the list ref are handled the same way as for other collections. No id is formatted into this path, so there is no %s in it. Since the interface changes, any other ResourceConverter implementations probably need this method too, and I still need to check for them. A test should check that the built URL ends in the new path and that a ref's parameters are carried through.